In a new conversation, where no channel exists yet, tapping send a second time before the first send finishes creates a second channel. Each tap sends its own channel-creation request, so a quick double tap can leave duplicate channels and stray messages. Extra sends should be ignored while the first channel is being created. If creation fails, the user should still be able to retry.

Today onSendClick branches on channelKey. When it is null, the method builds a PostConvoChannel from the input and shows sendLoadingSpinner. Only in the success listener does it set channelKey from channelRequest.getChannelKey() and then post the message with PostConvoMessage. During that window channelKey stays null. Nothing stops a second tap from reaching the same branch and starting another channel request, and that is where the duplicates come from. The spinner becomes visible, but nothing in this method checks it. Using the spinner's visibility as the guard would tie logic to the UI, so I'll keep a private boolean in the fragment. It is set just before the request runs, and onSendClick returns early when channelKey is null and the flag is set.

The flag has to be cleared on both outcomes. On success it is cleared where channelKey is assigned, so later sends take the existing-channel path anyway. On failure I'll add an error listener on the channel request that resets the flag. I'm assuming setOnErrorListener exists on the request type and returns it for chaining; that still needs a check. Otherwise a failed create would block sending for good. The early return also skips updateContent, which is probably fine. A test should pin down that two quick sends with no key produce exactly one channel request, and that after a simulated error a new send starts a fresh request.